When a user with a stored login opens the app, the splash screen goes on to the main screen but probably stays in the back stack, so pressing Back returns to it. The splash should close once it hands off, and the launch test should pin that down.

LaunchTest launches SplashActivity from the manifest's launcher, idles the main looper for two seconds, and checks that the next started activity is MainActivity. It never checks whether the splash closes. The symptom, Back landing on a stale splash, suggests the splash starts the next screen without finishing itself, though I still need to look at SplashActivity's delayed hand-off to confirm. Whatever fix goes in there, the test should assert splash.isFinishing() right after the MainActivity check. That needs a static import of assertTrue, and the class comment should say the launcher also closes.

The assertion only covers the logged-in path in this method. The intro branch for a user without a stored login could finish the same way, but I am leaving that test alone here. Related tests in the same effort, covering settings pages, logout restarting once, and wallet retry and rotation, are checked in their own files.